The app feedback screen no longer builds against the shared feedback form binding. That binding now exposes its views under different names: the three rating cards, the message field, the send button, the two title texts and the root layout. The text-change helper has also moved into the UI helpers package. The fragment has to be brought in line with this so the More menu's feedback form opens again. The three ratings must keep their order, and the translated texts, the keyboard dismissal, and the success and error messages must work as they did before.

Today FeedbackAppFragment inflates ChatScreenBase through DataBindingUtil and assigns the view model as a `vm` property. It wires cardOne, cardTwo and cardThree to one click handler, hooks the send button and the message field, and fills four texts from translation keys. indexOfCard maps the three cards to 0, 1 and 2 by identity, and -1 for anything else. onDestroy dismisses the keyboard for etFeedbackMessage. The success and error paths anchor a FloatingMessage on binding.layout. All of this refers to names the binding no longer has. ChatScreenBase now declares attachCard, cameraCard, emojiCard, messageInput, sendButton, headerText, footerText and rootLayout. It has no `vm` variable, only an abstract setViewModel(BaseFeedbackViewModel). The bindTextChanged extension is now imported from app.ui.helpers.

Renaming the references is the core of the work. The part that needs care is keeping the meaning of each view. The rating cards must map in the same order as before: attachCard is 0, cameraCard is 1 and emojiCard is 2. If that mapping slips, ratings would be sent silently off by one. The rating title goes to headerText and the message title to footerText, which matches how the shipment fragment pairs its headline and description. For the view model I call setViewModel directly. Kotlin does not synthesize a property from a setter that has no getter, so an assignment form would not compile. The binding also keeps a protected `viewModel` field. Inside the apply block I expect a bare `viewModel` to still resolve to the fragment's property, but that needs a look. The shipment fragment sidesteps the question by qualifying it with `this@`, and I could do the same if resolution turns out ambiguous.

FloatingMessage.create is now called with a `view` argument instead of `anchorView`, anchored on rootLayout. That is probably the parameter name message2 expects now, and I should confirm it before relying on it. I am not adding a compatibility layer or aliases in the binding. The shipment fragment is moving to the same names, so the old names would only linger as dead weight. The comment about attachToParent being false still holds, because the inflate call keeps passing false.

For edge cases, onDestroy still touches binding, so the existing assumption that onCreateView has run is unchanged. The -1 branch of indexOfCard stays for any view that is not one of the three cards. The other views on the binding, such as inputCard, sendingOverlay and receiverLabel, are not referenced here, and I leave them alone.

A Robolectric test should open the form through FeedbackDeepLink from the main activity and check that the destination is feedbackAppFragment. It should fetch the ChatScreenBase from the fragment's view, click emojiCard, enter a comment in messageInput and send. Then it should assert that the backend receives rating index 2 along with that comment. That ties the card order and the text binding to what actually leaves the app.